In GameRunner the flag that governs clearing the screen works backwards. The black clear is skipped when the flag is true. Because the flag defaults to false, clearing happens by accident. The flag's meaning should match its name, and clearing to black before drawing should stay the default.

Right now `clearScreen` is an uninitialized boolean, so it starts false. The render method only calls `glClearColor(0, 0, 0, 1)` and `glClear(GL_COLOR_BUFFER_BIT)` when `!clearScreen`. An existing comment even admits the inversion. So today, frames are cleared by default, and setting the flag to true turns clearing off. That contradicts the name and will trip up anyone who sets it.

I could rename the field to something like `skipClear`. I prefer to keep the name and make it truthful: test `clearScreen` directly and initialize it to true. That way the default still clears every frame, and runtime behaviour is unchanged for anything that never touches the flag. Any code that assigns `clearScreen` probably needs a look, since its meaning flips. I also need to fix the comment. A test should pin down two things: the default clears, and setting the flag to false leaves the previous frame intact.